The speed-dating tests and the call-flow tests each carry their own copies of two helpers: one sends a request with the peer's session, and one waits for a given dialog to be showing. Keep a single shared version so the two copies cannot drift apart.

In CallFlowTest, asPeer sets the runtime sid to the peer's sid and posts through AppTestSupport. Afterwards it always sets the sid back to me.getSid(). SpeedDatingTest carries the same code word for word, along with a private copy of shown(Class), which waits until the latest dialog is an instance of the type and is showing. The restore step assumes the app's session belongs to me. Any other caller would have its sid overwritten.

I'll turn the request helper into a public static as(backend, other, path, fields). It saves whatever sid is current and restores that same sid in the finally block, so it no longer depends on any test's me. asPeer in both classes becomes a one-line call to it. shown becomes public static in CallFlowTest. SpeedDatingTest calls CallFlowTest.shown, drops its own copies, and no longer needs the Dialog import.

I chose CallFlowTest over a new support class because both helpers already live there in working form. The existing tests should still pass unchanged. The behaviour that matters is that the original sid comes back even when the post throws.